When `JaltatiaInstallListener.afterPacks` hits a FileNotFoundException or JAXBException, it prints a stack trace and returns normally. The installer then thinks post-pack work succeeded, even though later steps, including removing the lock file, were skipped. The failure should reach the installer, and the lock should stay in place.

Right now `afterPacks` wraps everything after its `InventoryUtil.getInventory()` call in a try that catches FileNotFoundException and JAXBException and only calls printStackTrace. Every later step is skipped, including backing up the inventory and deleting the lock file, yet the caller sees a normal return. Other exceptions already propagate. I want those two to rethrow as well, so the installer sees the failure while the lock stays as a marker of the incomplete run. Rethrowing inside the existing catch blocks keeps the structure intact. I'll update the comment to say that any exception propagates.

While I'm in this method, I'll also close the zip stream, the batch input stream and the properties output stream, which are currently left open. A test should create an `Uninstaller` file and a `lock` file in the install path, expect FileNotFoundException from `afterPacks`, and check that `lock` still exists.